The stock profile page has only been checked for a stock that has wiki text, such as Apple. When a stock's wiki entry has no text, such as 9988 in Hong Kong, the page should still load that stock's wiki page and render an empty text into it. It should not skip the render or pass along something like a null. I want this case pinned down next to the Apple one so it cannot quietly regress.

Today the test `profileLoadsTheWikiPageAndRendersTheWikiText` does the whole flow inline for "ST/US/AAPL". It starts `StockDetailSummaryActivity` from a plain activity and checks that the web view loaded the base URL plus "/wiki/stocks/AAPL.US". It then waits in a sleep-and-idle loop, because the render skips a second call within 0.5 s. Finally it checks that the last evaluated JavaScript starts with Apple's description. Nothing covers a stock whose wiki text is missing. I still need to look at the production path for that case: it probably hands null through or skips the call, and it should end up calling `GetWikiRender` with an empty string.

Rather than copy the flow, I'll pull it into a private static helper. The helper takes the counter id and the expected wiki path, runs the same start, load and wait steps, and returns the last evaluated JavaScript. The test then calls it twice. The Apple case keeps its prefix check. "ST/HK/9988" must load "/wiki/stocks/9988.HK" and produce exactly `javascript:GetWikiRender("")`. Checking the exact string, not a prefix, is what matters here. It catches a "null" or quoted-null slipping through, and it catches a stale Apple render being left as the last call. One edge needs checking: both calls now run within one test, so the 0.5 s skip must not swallow the second render. The waiting loop's sleeps and idling probably move the clock far enough, but I'll confirm that.